Several test classes that run against the stub shop server each carry their own copy of a "log in as a user" helper. There is a sign-up-only version in the home tab tests, and find-password or sign-up versions in the agent and wallet tests. These copies differ in naming scheme, password, verify argument and the condition they wait on, and so they drift apart. Small view helpers like reading a TextView's text or the latest toast are also duplicated. The tests should share one way of getting a logged-in new or known user. The home tab cart tests should then use it instead of their private helper.

Today the home tab test defines a static login() that builds a name from "1390" plus a nanoTime fragment and calls RegisterModel.verify. It waits until ShopServer.codes has the name, signs up with password "pw1234" and waits until the server's user id matches SESSION.uid. The other test classes do almost the same thing with different names, password "123456", and either a uid or sid wait. Each copy needs its own RegisterModel, RuntimeEnvironment and ShopServer imports. Only the two cart tests here use this helper, and they only need the returned name to look up server.user(name).cart.

The base class ShopTestCase already owns the server and waitFor. I am moving there a single login(name) that chooses FindPwdModel for known names and RegisterModel for new ones, plus newUser(), which draws sequential "1372…" names. The text() and toast() helpers move there too. I prefer this to having HomeTest call into another test class's static helper. That would tie unrelated test classes together, which is what WalletJobsTest already does with AccountJobsTest.fresh(). The shared login waits for the session sid to change rather than matching uid. This holds even when no user was logged in yet, as in the cart test that first adds to cart logged out and then logs in.

In HomeTest, both cart tests switch to newUser().name. I then drop the private login(), the RegisterModel, RuntimeEnvironment and ShopServer imports. JSONArray and SESSION may still be used elsewhere in the file, so I keep them until I check. The password changes from "pw1234" to "123456". Nothing in these tests reads the password, but that still needs a quick look. The existing assertions pin the behaviour: the toast text, the cart count badge, and an empty server cart after "请选择数量". They should pass unchanged with the shared helper.